The article list adapter in the pgc module no longer lines up with the common, reporting, routing, sharing and player libraries it depends on. Several calls in it refer to names those libraries no longer offer. The video row also binds its player to a view id that differs from the one the list fragment looks up when a row scrolls off screen. The adapter needs to build again and keep its current behaviour: avatars, article and video opening, WhatsApp share logging, play reporting, Facebook/WhatsApp video sharing, and player release on detach. Until then the module cannot be compiled or shipped.

Today the adapter is written against an older shape of its dependencies. It imports LogReportBuilder from a log sub-package to send the "share_article_whatsApp" simple log. It loads author avatars through ImageRequestBuilder's loadAvatar, with R.mipmap.avatarguset as the placeholder. Type-9 items open through Routers.openVideoDetail. The VideoViewHolder binds its IjkVideoView to R2.id.video_view and configures the player with enableListPlay and enableAutoRelease. It registers callbacks with setInControllerEvent, reports plays through MkitReporter.reportVideoPlay, and shares with ShareUtilsNewHelper.shareVideo. The neighbouring fragments are already moving to the newer names: LogReporter.Builder, the event package, and getName/getParam on RxEvent. So the adapter is probably one of the last callers still pointing at the old surface.

The fix is to follow each dependency to its current name, not to write local wrappers or shims. A shim layer would hide the mismatch and leave two vocabularies in the module. The logging call becomes new LogReporter.Builder().build(...).sendSimpleLog(...), matching how the list fragment already builds its reporter. Avatars go through the plain load method with the same placeholder resource. The router call for atype 9 becomes placeholderVideoDetail with the same arguments. That name is unclear to me, so I want to confirm it really opens the video detail page before relying on it. The controller callbacks attach through setOnControllerEvent. Play reporting uses reportVideoPlayEvent with the same seven arguments. Both share paths call shareToApp, still passing 1 for Facebook and 2 for WhatsApp.

The view id matters beyond compiling. ArticleListFragment's onChildViewDetachedFromWindow finds the player with R.id.iv_play and releases it unless it is full screen. If the holder bound a different id, the lookup would return null and off-screen players would never be released. So the holder should bind R2.id.iv_play. The row layout probably needs to carry that id on the IjkVideoView, and I have to check it, because binding a view of another type under that id would fail at bind time.

The player configuration is the part I trust least. I am switching the builder calls to enableCache and savingProgress. Whether these replace list-play and auto-release behaviour, or change what the player does, needs a look in the player library. Auto-release in particular overlaps with the fragment's manual release, and I do not want rows to keep decoding after they leave the screen. Each holder still builds its own VideoController, so player state is not shared between rows. The callbacks still read newsItem when they fire, so they follow the last bound item.

Edge cases stay as they are. Avatars are loaded only when getAvatar() is non-empty, otherwise the view is hidden. The end-of-play ad still checks that the fragment is attached before showing. Full-screen players are still spared on detach because that check lives in the fragment. Nothing else in the adapter's branching changes.

A test should pin down a few things. Detaching a non-full-screen video row finds the player by iv_play and releases it, while a full-screen one keeps playing. Clicking an atype-9 item routes to the video detail with "list" and the row position. The two share callbacks pass codes 1 and 2 respectively. The WhatsApp article share still emits both the analytics event with share_way 2 and the "share_article_whatsApp" log.